The model classes, starting with the maintainer search model, are written against framework types and methods with unclear single-letter names: a base class `a_2`, a constructor type `f`, service lookups through `a.a(...)`, and a cleanup override named `a()`. This makes the models hard to read. It also leaves it uncertain whether the framework's lifecycle actually reaches that cleanup.

The models should use the framework's named model base, repository manager interface, Retrofit service lookup and destroy hook. Each request must still send the same positional arguments in the same order, and cleanup must still release `gson` and `application`.

Right now `MaintainerSearchModel` extends `a_2` and takes an `f` as its repository manager, which it hands to `super`. `searchMaintainers` gets `MaintainerApi` through `a.a(...)` and calls `request` with "portal", "jdcate", "app_work", the filter parameters and "10". It then adds two empty strings when `location` is null, or else the longitude followed by the latitude, each turned into text. The override `a()` calls `super.a()` and then nulls `gson` and `application`.

None of these names says what it is. `a` is probably the repository manager field held by the base class, and `a()` is probably its destroy hook. I can't be sure the framework still calls a method with that name. So I'm moving the class onto `BaseModel` and `IRepositoryManager`, getting services with `mRepositoryManager.obtainRetrofitService(...)`, and overriding `onDestroy()`.

I could store my own copy of the repository manager from the constructor instead. I'm not doing that, because `BaseModel` already keeps it, and a second copy would get out of step with the base class's cleanup. Keeping `@Override` on `onDestroy` means the compiler will tell me if the hook name is wrong.

The request arguments must not move at all. That covers the null-location branch with its two empty strings, the longitude-before-latitude order, and the fixed "10". The other models need the same treatment: `MainModel`, `MaintainerDetailModel` and `ServiceThingModel` all use the `f` type and `a.a(...)` calls and override `a()` the same way. I still need to look at the DI modules that build these models, and at any presenter that calls `a()` directly on a model. Those probably have to move to `onDestroy()` too.

A test should pass in a mocked `IRepositoryManager` and check that `obtainRetrofitService(MaintainerApi.class)` is called. It should check the exact `request` arguments twice: once with a null location, and once with a location such as longitude 108.32, which should be sent as "108.32". It should also check that `onDestroy` calls the super hook and leaves `gson` and `application` null.